LayoutNode9 needs to sit under the same base type that the rest of the layout code now works against, and to use that base's current member names. Today it extends the old base, calls the old helper that locates the first measurable child, and writes the frame rectangle into a field named for bounds rather than clipping. Until it matches the neighbouring classes, the chain-measuring and frame-building code here cannot stay consistent with them.

LayoutNode9 extends LayoutPart. It relies on an inherited helper, findNodeAfter, in two places: the width measurement that skips a leading splittable ContainerNode (type flag 32) and returns 0 when that node is also the last child, and the cached-extent calculation guarded by Integer.MIN_VALUE. When it builds the polycurve, it converts the FloatRect (thousandths scaled by 1000) through Bitmap2.ofBounds and stores the result in polycurve.bounds. Neighbouring code now casts container parents to PathSpec and calls nextSibling on them, so this class has to follow that base.

The fix keeps every behaviour. I make the class extend PathSpec and call findStartNode wherever findNodeAfter was called: twice with null to get the first child, and once with q.getNextSibling() to step past a skipped container. The meaning of the helper has to stay the same, returning the first qualifying node at or after its argument and null when there is none. I still need to check that in PathSpec. If the two differ on a null argument or an empty chain, the `q == null` branch would behave differently. I also assign the ofBounds result to polycurve.clip, because the field on that type is now called clip. The rectangle arithmetic stays as it is.

Other classes that cast to or subclass these types have to switch as well. A test should pin down three things: width is 0 when the only child is a splittable non-detached container, cached extent is computed once and then reused, and the polycurve's clip matches the FloatRect with a left edge of −num/1000.